The ad helper spells out the same values in several places. saveSettings writes every preference under a hand-typed key name that is supposed to match the names loadFromSettings reads. The fallback store link for the bundled banner is typed out three times, and the default for a missing banner URL is its own literal. If any copy drifts, saved settings stop loading back, or the fallback ad opens a different link from the configured default. I want one source of truth for preference names and defaults, so saving and loading always agree and changing a default means editing one place.

Right now Ad has two sides that must agree by convention only. loadFromSettings reads every value through AdInfo's KEY_ constants, with VAL_ constants as defaults. The one exception is the in-app banner, which defaults to an empty string. saveSettings writes the same sixteen fields plus the per-device "admob_sdk_versions" boolean under string literals. Its own doc comment and AdInfo's class comment both admit that these literals must be kept equal to the KEY_ constants by hand. The fallback click target for the bundled drawable is the same market URL typed out three times: in setDefaultAd(int), in the empty-banner branch of setAd, and in the AdMob failure listener.

The risk is plain duplication. One mistyped or renamed key means a value is saved but never read back, and nothing complains; the app just silently uses the default. A changed default store link would likewise update only the copies someone remembered. loadFromSettings already defaults the in-app URL to AdInfo.VAL_INAPP_URL, so the click-through for the bundled banner and the configured default can drift apart today.

I'll make saveSettings use the AdInfo KEY_ constants for every put, including KEY_ADMOB_SDK_VERSIONS for the per-device boolean. I'll route all three fallback clicks through AdInfo.VAL_INAPP_URL, and take the banner default from AdInfo.VAL_AD_BANNER instead of "". I could add a helper in Ad that builds the key set, or have AdInfo serialize itself. But the KEY_ and VAL_ constants already exist, and loadFromSettings already uses them. Reusing them is the smallest change that removes the second copy without moving responsibilities between the classes. Once the literals are gone, the two comments about keeping names in sync are obsolete. I'll reword the saveSettings doc and the AdInfo class comment to just say which constants are used.

There are edge cases to check first. I need to confirm each KEY_ constant has the same string as the literal it replaces, and in particular the ones whose names differ in shape: KEY_ADMOB_MAX_SDK versus "max_admob_sdk_version", the POSBTN and NEGBTN button keys, and KEY_POPUP_URL versus "popup_ad_url". If one differed, preferences already saved under the old literal would stop being seen after the switch. That's acceptable, since loadFromSettings never read them under that name anyway, but I want to know it. I also need to check that VAL_INAPP_URL is the same market link as the literal, so the fallback destination doesn't change unexpectedly. Most importantly, the comment above the banner line says an empty banner URL makes setAd fall back to mDrawableId. setAd tests bannerUrl.equals(""), so VAL_AD_BANNER should probably be the empty string. If it isn't, a fresh install would try to download an image instead of showing the bundled drawable, and I'd want that to be a deliberate choice.

Nothing else in this class should need to change. The null-mAdInfo check still returns false, the commit result is still returned, and the SDK-version boolean is still computed with isSdkVersionSupported. Other callers that might write these preferences directly with literals still need a look, since they would have the same drift problem.

A test should do a round trip: populate an AdInfo with non-default values for every field, call saveSettings, then loadFromSettings on a fresh Ad over the same preferences, and assert every field comes back. That pins the key agreement. A second test should load from empty preferences and check that the banner URL equals VAL_AD_BANNER and that, with a drawable set, the default ad's click URL is VAL_INAPP_URL.